The measurement package's feature-flag holder and logging class are being renamed project-wide, with `Features` becoming `Flags` and `MeasurementLog` becoming `Logger`. This receiver still imports and refers to the old names, so it no longer compiles. Update it so that it builds against the renamed classes, while keeping its behaviour for null intents, null actions, unknown actions and the triggers-available broadcast exactly as it is today.

Today `handleTriggers` declares a local `MeasurementLog log = appContext.log` in each branch and checks `appContext.config.isEnabled(null, Features.TRIGGERS_AVAILABLE)` before posting work to the runtime. It imports `app.measurement.Features` and `app.measurement.MeasurementLog`. Those types now go by `Flags` and `Logger`, so the imports and every local declaration in this method need the new names. Only the type names change. The branching on null intent, null action and the `TRIGGERS_AVAILABLE` action stays the same, as do the warning and verbose messages, the `ensureInitialized` calls and the hand-off to `appContext.scheduler`.

I could use `var` or drop the local variables to avoid naming the type at all. But staying with explicit types keeps the style consistent with the rest of the file and makes the rename easy to review. I'll still grep for any other references to the old names, both elsewhere in this file past the parts I'm editing and in other callers, since the field types on `AppContext` and the flag constant must match. After the rename, `Flags` needs to expose `TRIGGERS_AVAILABLE`, and `Logger` still needs the `warnLog` and `verboseLog` fields. The check is mainly that the project compiles. A receiver test could also confirm the three warning paths and the verbose path still log the same messages.